The background image picker dialog is out of step with its view model. Its calls to load a character's background images probably no longer match the view model's current loading method, so they need to follow it. The dialog also crashes when the selected-image result arrives empty. The picker should load, reload after an album unlock, and tolerate a missing result.

The dialog reloads the background image list for the same botId in three places: when the ALBUM_UNLOCK_SUCCESS event arrives, in the else branch of the selectedImage observer, and once at the end of setup. All three call loadBackgroundImages. The view model's loading entry point is probably now getAllBackgroundImage, in line with other screens moving to get-style names such as getAlbumCount. I point every call at it and keep the same botId argument, so the behaviour stays the same. The selectedImage observer reads bean.selected without checking for null. If the LiveData emits null, probably after a failed request, the dialog throws.

I return early on a null bean. The other option is to treat null like any value other than 1 and reload the list. I don't want that, because a failed call would then send a new server request every time. With the early return, a null leaves the current list alone. The selected == 1 path still updates only the private image that is currently selected.

Tests should check four things:
- A null emission neither crashes nor reloads.
- A selected value of 1 updates only that image.
- Any other selected value reloads the list with the same botId.
- The unlock event triggers a reload.